Several checks in the page-jobs tests are too loose, so they can pass while the app misbehaves. When the platform web view meets an Alipay link and no payment app is installed, the test only checks that some toast appeared, not that it tells the user to install a payment app. The home-tab test checks the top banner, menu, buying count and hot items, but not the middle banner, the channel menu or the top icon strip. The tests should pin down exactly what the user sees, so regressions on the home screen and in payment hand-off get caught.

Right now the platform web view test hands "alipays://platformapi/startApp" to the WebViewClient and then only asserts that toast() is non-null. Any toast would satisfy that, even an unrelated error. The visible message is "客官，请先安装支付App哦~", so I'll assert that exact text. If the wording changes, the test should break on purpose.

The home tab test waits for the pager adapter and the "直播好货" menu entry, checks the second page title "工具", and checks that banner_view is visible. Then it waits for "人在抢" and checks for a non-empty hot list. It says nothing about the other widgets the home module builds. I'll add three checks. middle_banner should be VISIBLE. The ll_channel_menu ViewGroup should have exactly one child. IndexTopView's getList() should hold two entries. The counts have to match what the home fixtures serve, so I'll confirm them against that data rather than guess. The method name no longer describes what the test covers. I'll rename it to cover the modules, the widgets, and a menu item opening its link, which the later part of the test already exercises.

Two smaller cleanups go with this. The tab-switching test measures and lays out the list by hand before reading its first child. Since waitFor already requires getChildCount() > 0, the child is there, and the manual measure and layout are probably redundant, so I'll drop them. The CPS campaign test calls handleCpsJump with a PermissionSettingActivity as host, which looks arbitrary. I'll add a comment saying it stands for whatever screen is showing when a home banner or menu hands over a campaign. Other test classes are growing alongside this one for sharing, refuelling and favourites, and they should use the same exact-text style of assertion.